The Robolectric tests that add a city through search each repeat the same long sequence: pick the search option in the add dialog, start the search activity, type the query, wait for the results, tap the first one, and return the result to the caller. CityTest and WidgetTest both carry their own copy of this sequence, so the copies can drift apart. The flow should live in one shared place.

Today CityTest.searchAndAddShowsTheCity does the whole round trip by hand. It clicks item 1 of the latest AlertDialog and takes the started-for-result intent from WeatherDetail. It builds WeatherSearch with that intent, searches "Seoul", waits until the list adapter holds 3 entries, and clicks child 0. Then it asserts the search is finishing and feeds the result intent back into the detail activity. WidgetTest does the same for WeatherWidgetPopup with "Paris" and 1 result. Its copy has already drifted: it passes null as the clicked view and never checks isFinishing.

I'll move the sequence into Phone, which already holds search and waitUntil, as a method that takes the calling Activity, the query and the expected result count. Parameterising the count keeps each test's expectation explicit rather than hiding a magic number in the helper. I'll keep the stricter variant with the real child view and the isFinishing assertion, so the widget test picks up that check too. Phone then needs imports for AlertDialog, ShadowDialog and assertTrue. CityTest can drop its Activity, AlertDialog, Intent and ShadowDialog imports. The city and widget assertions that follow should pass exactly as they did before. That confirms the helper hands the same result back to the caller.